The slide controller has several differently named methods for the same two jobs. Slide navigation uses selectSlide, while clearing or setting shapes uses updateView, setSelection or selectShapes, and code reads both currentIndex and currentSlide. Callers should use one consistent name for each job, so that edit and action code is easier to read and maintain.

In DeleteSlideEdit, undo and redo follow the same pattern. When the affected index differs from the controller's currentSlide, they call selectSlide on that index. Otherwise they call updateView(null, true) to redraw the active slide with no shapes selected. InsertSlideEdit, MoveSlideEdit and BackgroundEdit repeat this pattern. Elsewhere, other callers clear the selection through setSelection(null, true) or selectShapes(null, true), and PasteAction reads currentIndex even though these edits compare against currentSlide. Each caller picked whichever alias it found, and that is the inconsistency to fix.

I am standardising on goToSlide for navigation and setSelectedShapes for selecting or clearing shapes, and on currentSlide. I am not keeping the old names as wrappers, because that would leave the naming split in place. The branch conditions stay as they are, so behaviour should not change, provided the new methods really do what the old ones did. I still need to check that in the controller. Every caller has to be updated, including the table delete actions, the zoom controller, the save delegate and the action-mode callback. A test should confirm that undo and redo of delete still land on the expected slide and leave no shapes selected.